Two static helpers in AppConstants use unclear parameter names: `A_ISSHOWPRI` in `buildAppInfo`, and `mystr` in `isNonZero`. These names make the code harder to read and maintain. They should get plain, descriptive names. Callers and behaviour must stay exactly as they are, since this is only a readability cleanup.

`buildAppInfo(Context, boolean)` builds a text summary of app and system details for users to attach to feedback. Its flag is called `A_ISSHOWPRI`. The flag is written in constant-style caps and its meaning is unclear, though it only controls whether the online domain line is included. I'll rename it `showPrivate` so the condition reads naturally. In `isNonZero`, the argument `mystr` is null-coerced via `StringUtils.nullToEmpty`, trimmed, and compared against "", "0" and "0.00". I'll rename it `value`.

Both are plain parameter renames inside the method bodies. Java callers pass arguments by position, so nothing outside this file needs to change, and the signatures' types and return values stay the same. I'm deliberately leaving the logic alone. `isNonZero` still treats "00" and "0.0" as non-zero, as its comment already notes, but changing that is a separate question. Existing tests, if any, should pass unchanged. A quick check would confirm that " 0 " and null return false and "0.0" returns true, and that the domain line appears only when the flag is true.